When a test drives the app and taps the same view twice in a row, the second tap is dropped. The app has a double-tap guard that reads the wall clock, and the driver's taps come back-to-back in real time. Repeated taps on one view in a test should act like a real user's separate taps.

Today AppDriver.click looks up the view on the top screen, calls performClick, then run(300). That run probably advances the app's looper rather than real time, so two clicks on the same view reach the app almost at once by the wall clock. The app's double-tap guard reads the wall clock, so it sees the second click as a double tap and ignores it. I can't move the app's clock from the driver, and changing the guard just for tests would be wrong. So the driver should do what a user does: leave real time between taps.

I'll keep a map from View to the time of its last tap. If the same view was tapped less than 1100 ms ago, the driver sleeps for the rest of that gap, so a second tap lands about 1.1 s after the first. The margin over what I assume is a one-second guard still needs checking against the app. Taps on different views don't wait. If the sleep is interrupted, the driver restores the interrupt flag and goes on. A test should tap one view twice and check that both taps take effect.